When a user publishes a video, the "my works" tab on their Mine page does not show it. The new work appears only after the list is reloaded from the server. A freshly published video should show up at once, first in the works grid, so the user can see the upload landed. The likes and shares tabs should not change.

MineVideoListFragment is one tab of the Mine page: pageType 1 is my works, 2 my likes, 3 what I shared. It fills its adapter through lazyLoadData from the server and never adds to that list again. Publishing a video already posts a VideoSendSuccessEvent, which carries the VideoBean, but this fragment does not listen for it. Refetching after every upload would work, but it costs a round trip and might race with the server indexing the new video. The event already holds the bean, so the simplest fix is to insert it at position 0 of the adapter. Only the works tab should do this, which means a getPageType() == 1 check. I register with EventBus in onViewCreated and unregister in onDestroyView, so the subscription follows the view, and the adapter it touches exists while the fragment is subscribed. The plain @Subscribe runs on the posting thread. That is probably the main thread where uploads finish, but it still needs a check.

For the test, MineTest already waits for the works tab to list id 5. After that I post a VideoSendSuccessEvent for "u1" with a VideoBean of id 9, then assert the list reads 9 then 5. That check pins down both the ordering and that the insert happens synchronously. The existing shares-tab checks that follow stay as they are.